The audiobook pre-cache executor logs through unclear single-letter Timber methods (`b` and `k`) instead of the standard logging levels. That makes it hard to tell how severe each message is, and it blocks level-based filtering in logcat and in any installed Timber trees. Routine pre-cache tracing should be logged at debug level. The case where the data provider returns an error and nothing is pre-cached should be logged as a warning. The message texts should stay exactly as they are, so existing log searches keep working.

The executor has four logging sites. `checkPreCacheRequirements` logs the track composite id and the trigger event on entry. The `BadValue` and `InvalidState` branches of the provider result log "Error getting data for audiobookId". The next-track path and `preCacheTracksByRequiredTime` each log one line per track they enqueue with `downloadManager.enqueueTrackDownload` at `AudiobookTrackDownloadPriority.Medium`. All of these go through `Timber.b` or `Timber.k`. It is unclear what level those map to, and as far as I know they are not part of Timber's usual v/d/i/w/e set. So the calls either don't resolve properly or hide the intended severity.

I'm choosing the level from what each message means, not with a blanket replacement. The entry trace and the "Automatically pre cache…" lines are high-volume diagnostics that fire on every trigger event and for every enqueued track, so they become `Timber.d`. The provider error branch becomes `Timber.w`. The comment there says provider errors are only logged and nothing is pre-cached for that event, which makes it a degraded, recoverable path rather than a failure. `Timber.e` would overstate it, and there is no throwable to attach anyway. The same kind of mapping is going into other files in the project: `StartDownloadAudiobookTrackMediaItemUseCaseImpl` moves to `Timber.i`, and in `DigiApi` a call moves to `Timber.d` and an exception log becomes `Timber.e(e, ...)` with the throwable first. I'll keep this file consistent with that.

The interpolated strings, including the `toDisplayString` and `AudiobookId.describe` calls, stay the same, so there is no behavioural change beyond the log priority. I should still search the rest of the project for other calls to these odd Timber methods. A useful test plants a recording Timber tree and drives the executor with a provider that returns `BadValue` or `InvalidState`. It should assert a single WARN entry with the unchanged message and no enqueue. A successful pre-cache should produce only DEBUG entries.